When DlmkFaceLmks writes its landmark text file and a write fails partway through, the FileWriter never gets closed. The file handle leaks and the output may be left half-flushed. The writer should always be closed, whether the write succeeds or throws.

Right now the method opens a FileWriter for info + "_" + getName() + ".txt". It writes each of the pointNum points from data as "x  y" followed by "\r\n". After the loop it writes one final line holding desc.point and desc.pupilRadius, with no trailing line break, then calls flush and close. All of this sits in a single try that catches IOException and prints the stack trace. If any write throws, control jumps to the catch and close is never reached, so the writer and its handle stay open.

I'll put the writing and the flush in an inner try and close the writer in a finally. The outer catch stays as it is, so errors are still reported the same way. A try-with-resources would read cleaner, but I'm not sure what Java or Android level the project targets, so an explicit finally is the safer choice. The output format doesn't change, including the missing line break on the last line. One caveat: if close itself throws inside the finally, that exception replaces the original one, which is acceptable here. A test should check that the file content is identical and that the writer is closed when a write throws.